Sharing a star feed from the search-question screen has fallen behind the current network and share code. Its response callback still takes an untyped result and casts it, and it calls the old task-posting helper, friend-list getter and share-dialog entry point. It has to work against the typed request for a user's share limit and the current share dialog. Behaviour must stay the same: a refused share or a network failure is logged as "failure" and shows a toast, and an allowed share opens the friend share dialog on the main thread.

Today `ShareFeedCallback` extends a raw `ApiClient.ApiCallback()`. In `onSuccess(o: Any?)` it casts `o` to `ShareLimit?` and reads `privacy_setting?.privacy_share_feed_state`. When the share is allowed it fetches friends with `FriendListSource.getList()` and posts `ShareDialog.ShareTarget.show(...)` through `ShareManager.post` on `ShareManager.UI_THREAD`. The new `ShareToFriendRequest` takes an `ApiClient.ApiCallback<in ShareLimit>`, so this callback has to become `ApiCallback<ShareLimit>`. That makes `onSuccess(data: ShareLimit?)` typed, so the cast goes, and `onError` takes an `HttpError?`, which is probably what the typed base class declares. The old helpers have probably been replaced by `TaskRunner.post(..., TaskRunner.MAIN)`, `FriendListSource.getItems()` and `ShareDialog.show(...)`. I'm moving to those instead of keeping adapters, because the dialog listener is now `ShareFeedDialogCallback`, which implements `ShareDialog.Listener`.

I'm dropping the safe call on `privacy_setting`. I still need to check that `ShareLimit` really declares that field as non-null. If it doesn't, a missing setting would throw instead of being treated as a refusal. A null response still counts as a failure, and so does any state other than 0. The error path doesn't read `error`, so a null there is harmless. Tests should pin down four things. A null response and a nonzero state both log `shareFeedClickShow` with "failure". State 0 posts the dialog on the main thread with the friend items. `onError(null)` still logs the event and shows `net_error`.